The settings tests cover a switch, the cache, the language, about and help, feedback, and the account log-out notice. They do not cover the notification preferences screen that opens from settings. Nothing checks that turning on daily recommendations sends the complete preference set to the server and saves it locally. Nothing checks that the switch flips back and the server's message is shown when the server refuses the change. A regression there would leave a user's notification choices out of step with the server without anyone noticing. We want a test that covers this job from start to finish.

The settings jobs test class starts each settings flow from the SettingsActivity with a StandInServer. It seeds responses, clicks views, waits for requests, and asserts on request parameters, toasts and started intents. The notification screen is the one settings entry it never opens, so I am adding a test for it and a constant for the "ig-rs/notice/setting" endpoint next to SWITCH and FEEDBACK. I am also widening the class comment to list notifications.

The test seeds a GET that returns weekStatistic as 1 and officialPush as 0. It then clicks noticeSettingTv and checks that the next started activity is NoticeSettingActivity. I build that activity from the intent the click produced, instead of creating a fresh one, so the real navigation path is what gets exercised. After the initial load, dailyRecommendSwitch should be off, which shows that officialPush drives that switch. Clicking the switch should send a POST carrying officialPush as 1 and weekStatistic still as 1. That pins down that the screen sends the whole settings set and does not drop the untouched field. The test also expects LocalDao to hold dailyRecommend as true under "NoticeSettingBean". I clear recorded requests before each click so that last(NOTICE) refers to the request that click caused and not the earlier GET.

For the refusal case I use seedRaw, which probably bypasses the normal success wrapper. It returns a resHeader with code "fail" and message "稍后再试". The screen should toast that message and restore the switch. Since the switch was on before this second click, the test expects it to be checked again afterwards. I do not assert on LocalDao after the failure, because I have not checked what the activity does with the stored value on a refused change.